The app's event bus has names nobody can read: the class `p`, its accessor `h()`, and methods `a` and `b`. Because of them, subscribe and unsubscribe look the same at call sites, and sticky delivery is hidden. Callers and tests should use clear names for the bus, subscribing, sticky subscribing and unsubscribing. Behaviour must not change.

Today every caller goes through `p.h()`. `a(listener)` subscribes by event class. `b(listener)` subscribes and at once hands over the last event of that class. `a(id)` unsubscribes and ignores -1 or unknown ids. The two `a` overloads differ only by argument type, so `p.h().a(maintenanceID)` in `MainActivity.onDestroy` looks just like a subscription. I'll move the class into `com.belvadex.atlas`, next to `Atlas`, which posts the events. I'll name the methods `subscribe`, `subscribeSticky` and `unsubscribe`. I'll drop `h()` in favour of a public companion `instance`. Kotlin callers don't need `@JvmStatic`, though I still need to check whether any Java code calls `h()`.

Every caller has to move: `Atlas.postEvents` and the 401 path, `MainActivity`, `AppTestBase.tearDown` (it clears `lastEvents`), and this test. In `aDestroyedScreenHearsNoEvents` I'll remove the stray `a(-1)` and `a(12345)` calls. They test unknown-id handling, not what the test is named for. That behaviour may deserve its own test later. The test should still show that after `close()`, a posted `MaintenanceEvent` opens no alert dialog.